When a user logs out through the SDK, the plugins that react to account changes (analytics, policy, localization) never find out. They keep their per-user state or behaviour after the user's data is cleared. Logout should tell these plugins, the same way they already hear about other account events.

Right now `AccountManager.logout` clears the user through `UserManager.getInstance().userLogout()` and then builds a `LoginBackBean` to return status and memo to the caller. Nothing is broadcast. Plugins like `GoogleAnalytics`, `SeaPolicy` and `SeaLocalization` already import `MBusEvent` and `Subscribe`, but they can't act on a logout they never receive. I'll post an `MBusEvent<LoginBean>` with msgType "Login_Out" on `MBus.getDefault()` right after the user data is cleared and before the callback fires. That way subscribers see the post-logout state. Using the bus keeps `AccountManager` decoupled from the plugins, which is cleaner than calling each one directly.

Posting alone isn't enough. Each plugin has to register itself with `MBus.getDefault().register(this)` in `initOnApplication`, or its subscriber methods won't fire. I still need to check that each plugin's handler matches "Login_Out" exactly. A test should confirm that logout delivers that event to a registered subscriber after user data is cleared.